The test helpers can tap a list item, but they cannot tap an ordinary view such as an edit, select-all, delete or save button. When a test taps buttons one after another, the screen's fast-click guard may drop the later taps. The tests for the "my product" screen need dependable button taps so they can drive edit, select-all, delete and save.

Screens today offers a binding lookup, an idle step that advances the main looper, an until wait, and tap for a RecyclerView position. The new product-screen tests tap buttons in a row (edit, then select-all, then delete or save). The app probably uses a fast-click window that ignores a click arriving too soon after the previous one. A bare performClick in a test happens at the same clock time as the last click, so it would be swallowed.

I'll add click(View) to Screens. It idles 600 ms before the click, which I take to be past that window (the real threshold still needs a check), then calls performClick, then idles 20 ms so posted work runs. Keeping this in Screens means each test doesn't repeat the timing. The class doc should now mention views. A test should show that two clicks back to back, edit and then select-all, both take effect.